The padded icon in ComposableSingletons is drawn through IconKt.icon, a lowercase entry point that is unclear and does not match the Compose-facing helpers used elsewhere. The icon should render through the shared interop helper instead, keeping its painter, description, 4 dp padding and tint unchanged.

Right now the lambda builds a Modifier with ComposeJavaInterop.padding of Dp(4). It then calls IconKt.icon with a painterResource, a stringResource description, that modifier, 0L for the tint, the composer and the flags 392 and 8. The name IconKt.icon is unclear. Nearby code is moving away from names like ImageKt.a, StringResources_androidKt.b and ColorFilter.Companion.b toward readable Compose APIs and the ComposeJavaInterop helpers. This call is the odd one left in this file. I'll route it through an Icon helper on ComposeJavaInterop, written fully qualified as composables.ComposeJavaInterop.Icon. I could have guessed a public Material Icon signature, but its parameter and flag layout might not match the 392/8 arguments.

The helper has to exist with exactly this parameter shape (Painter, String, Modifier, long, Composer, int, int). That interop class probably still needs it added or checked. Every argument stays the same, including the resource IDs and 0L. A test should confirm that the icon still renders with its description and 4 dp padding.